The form binding behind the OTP validation screen exposes its views under generic names (editText, titleText, titleTex3) that match neither the ids in its layout nor what the views are. It also gives callers no direct way to inflate that layout. Field names should match the layout ids, and callers need a simple, typed way to inflate the binding so fragment code reads clearly.

BaseDetailFormBinding holds a button, a TextInputEditText, a TextInputLayout and three MaterialTextViews. Today they are named editText, titleText, titleText2 and the misspelled titleTex3, and the constructor assigns its arguments to them in a fixed order. These names do not say what each view is on the OTP validation screen. There is also no inflate entry point, so callers have to reach for DataBindingUtil and the layout resource themselves, and nothing in the class ties it to otp_validate_fragment. I rename editText to input, titleText to label1 and titleTex3 to label2. titleText2 keeps its name. The constructor keeps its signature and parameter order, so only the field targets change. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.otp_validate_fragment, which means importing the app's R class.

The sibling bindings (small form, shimmer list, shimmer tabs, product detail) get the same treatment, so the pattern stays uniform. Any code that reads binding.editText, titleText or titleTex3 still needs a look and an update. So does any subclass or generated implementation that calls this constructor. The main risk is a mix-up in the mapping, for example label2 ending up on the wrong text view. A test should inflate the layout, check that inflate returns a non-null instance, and check that input, label1 and label2 point at the views with the expected ids.